When a member reaches card payment from an upselling offer, the payment lead is never recorded, because the product id is not found. The lead should be sent with the product id and the chosen upselling option, so upsell attempts are tracked like other payments.

In the upselling branch, the fragment only calls callPaymentLeadAPI("4", …, "0") when orderDetails.get("PRODUCTID") and the bundle's upselling_option_selected are both non-null. The order details map is probably filled under the key "PRODUCT_ID". If so, the lookup always returns null and the lead call is skipped without any sign of failure. I need to confirm where orderDetails is built. The payBundle that the new payment screen reads is a different map that documents PRODUCTID, so I should not assume the two maps share keys. My fix is to read "PRODUCT_ID" in both the null check and the argument, so they cannot drift apart. I could try both keys as a fallback, but that would hide the real mismatch, so I would rather align on the single key the map uses.

A missing upselling_option_selected should still skip the call. Other reads of the product id in this file, such as the positional service 2020 parameters in the upselling and normal branches, need a look to make sure they use the same key. A test should build orderDetails with PRODUCT_ID, set from_upselling to "upselling" and set an option. It should then check that callPaymentLeadAPI receives "4", that product id, the option and "0". A second case should check that no call happens when the option is absent.